The image entry point class is still called ImageLoader2. That name says nothing about what the class does, and the "2" suggests a second version that has no counterpart anywhere. The class wires the caches, the disk sink and a load strategy into one shared CacheManager. It should have a name that says it manages images. Every activity, comment and test that uses it should then refer to it by the new name, so the code reads clearly and nobody goes looking for a first loader.

ImageLoader2 is a final class. It owns a CacheManager and gives it the config, a DiskCache and an ImageSinkImpl, and it also holds a load strategy and a memory cache. The "Loader" in its name is misleading, because the real loading happens in the strategy it returns from getLoadStrategy(), and the "2" is unexplained. I am renaming the class to ImageManager and keeping its constructor, fields and behaviour exactly as they are. Only the name changes. A typealias or a deprecated subclass that keeps the old name alive is not needed, because every caller is inside this project and can be updated directly.

The callers are MainActivity, HistoryActivity, FavouriteActivity, DetailXlargeActivity and ViewPictureActivity. Each holds a static instance and exposes it through a getter, so each needs its import, field type, getter return type and constructor call updated. The comments in LoaderConfig name the class and need the same edit. HomeScreenTest reaches the private field "cacheManager" through reflection on the class literal. That field name stays the same, so only the class reference changes, but the test fails if the literal is missed. ImageLoadingTest builds loaders in three tests, and in one of them builds a second loader on the same config to show that the disk cache answers. Those tests should keep passing unchanged apart from the type name. That proves the rename leaves the memory and disk caching and the placeholder-on-failure behaviour as they were. I still need to search the whole project for any remaining textual references.